The texture checker, and the panels that edit sector and side textures, address texture slots with bare numbers. A sector's floor is slot 1 and its ceiling is slot 0. Side walls use 0, 1 and 2 for upper, main and lower. The map's defaults use 0, 1 and 2 for floor, ceiling and wall, which runs opposite to the sector order. The code only stays readable through comments like "slot 1 takes getDefaultTex(0)". I want every one of these call sites to say which floor, ceiling, wall or section it means. The behaviour must not change.

Today the texture checker fills in missing textures with magic indices. When a sector problem has `pi.which == 1`, it calls `s.setTex(1, _map.getDefaultTex(0))`. Otherwise it calls `s.setTex(0, _map.getDefaultTex(1))`. Side problems call `s.setTexture(pi.which, _map.getDefaultTex(2))`. The check loop records a sector problem for slot 1 and then slot 0 when `getTexIndex` returns 0. For a side, it tests `hasSection` with 1 first and stops at the first side that has a main section. Otherwise it checks 2 and then 0. All of this works. The only thing telling a reader that 1 means floor for a sector but ceiling for the defaults is a comment.

That crossing is the real hazard. The sector slots and the default slots both use small integers, but their order is swapped. Someone who edits the apply loop could easily write `getDefaultTex(1)` for a floor and not notice. The same numbers show up in `SectorUpdateElementAction`, `SidePanelElementAction` and `MapPanelAction`. So the fix belongs at the level of the shared model, not in local variables inside one file.

I'll have the call sites refer to named constants on the map model: floor and ceiling on the sector, upper, main and lower on the side, and floor, ceiling and wall for the defaults. The mapping has to stay exactly as it is now. Sector floor is 1 and ceiling is 0. Side upper is 0, main is 1 and lower is 2. The defaults are floor 0, ceiling 1 and wall 2, which is what the `MapPanelAction` comment states. I need to check that the constants in `Map` really carry those values, since this file only gets them by name. I considered an enum, but `ProbInfo.which` is an int that gets passed straight to `setTexture`, and `setTex` takes ints. Int constants keep the signatures unchanged and avoid touching storage or file I/O.

The order of checks matters, and I'm keeping it. Floor is checked before ceiling, and main is checked and then breaks before lower and upper are looked at. That means a line whose side has a main section gets no further checks, including the other side. The branch in the apply loop stays as "floor, else ceiling". So any `which` value other than floor falls through to the ceiling, as it does today. The old comment about slot-to-default mapping becomes redundant, so I'll shorten it to the parts that still say something: sides take the wall default, and `_probs` is left in place.

The other call sites have to change the same way, so the names are used consistently. The sector update action's states 3 and 4 should use floor and ceiling, and its comment should be reworded to match. The side panel's upper, main and lower combos map to the side indices. The default texture combos in the map panel map to the default indices. The door-direction check in `View2dSide`, which compares a special's type against 0, is also worth naming with a door constant while I'm at it.

A test should pin the behaviour down. Take a sector with both texture indices at 0. After a check and fix, its floor should hold the floor default and its ceiling the ceiling default, not swapped. Take a side with a missing main texture. It should get the wall default, and nothing else should be reported for that line. Also check that the constants have the values given above, so a later renumbering can't quietly swap floor and ceiling.